The shared dialog click listener in the common widget code reaches straight into feature and app screens: the check-in manager, the purchase screen and the right-text-content feature. Because of that, the common code cannot build or be reused without those modules. The layout helpers in the same class also declare their context parameter as `RequestOptions`, which is not what the remote-view constructors they call expect. I want this listener to depend only on the common widget library and take the right context type. Generic dialog buttons, such as the ones that just dismiss, should keep working as before.

Right now `DialogClickListener2.onClick` switches on `type`. Case 3 hands off to `CheckInManagerActivity.onDialogClick`. Case 13 reads `PurchaseActivity.sDefaultValue`, never uses the value, and dismisses. Every unlisted type falls to `RightTextContentFeature.onDialogClick`. The other cases, such as 6, stay self-contained and only dismiss the dialog. The three outward calls are the only reason the file imports the check-in, purchase and site-logo packages. Separately, `frameAfterFrame`, `frameAfterRelative`, `imageAfterImage` and `relativeAfterRelative` take `RequestOptions` but pass it straight into the `RVFrameLayout`, `RVImageView` and `RVRelativeLayout` constructors. Those constructors probably expect a `RemoteContext`, so the signature type looks simply wrong.

I'll drop the three feature-bound branches and their imports, and switch the helper parameters to `RemoteContext`. I'm not adding a registry or callback hook here. The sibling handlers `ViewClickHandler` and `ClickActionHandler` are being cut back the same way, to their `CommAlertDialog` cases plus, in `ViewClickHandler` only, its palette case. The purchase and login navigation moves into a factory that starts those screens by class name, so no compile-time link remains. Features that need their own dialog behaviour can pass their own `ButtonClickListener` directly.

This changes behaviour. With no `default` branch, an unlisted type now does nothing instead of forwarding to `RightTextContentFeature`. Type 13 no longer dismisses, and type 3 no longer reaches the check-in screen. Before landing, I still need to find every place that builds this listener with type 3, type 13 or an unlisted value. Each of them needs to supply its own listener, or at least keep a dismiss, so no button is left dead. Callers of the four helpers also need a look, to make sure they hand in a `RemoteContext`.

A test should pin down three things. The dismiss-only types still dismiss. An unknown type returns without throwing or touching any feature class. The common module compiles with no dependency on the check-in, purchase or right-text-content packages. A small check that the helpers store the given view under the id and return a new view with `nextId` would also guard the signature change.